The connect-report upload sometimes sends the wrong data. It waits a few seconds before reading the connection attempts and the selected server. If the user reconnects in that window, the attempt records may already be cleared. If the server list refreshes, for example after a failed connect, another server may already be selected. Each report should describe the run that triggered it.

Right now the upload launches on AppScope, switches to Dispatchers.IO, waits 3000 ms, and only then reads VpnStateHolder.connectRecords. It reads selectedServer.getValue() later still, while it builds the body. The port array is also built from VpnStateHolder.connectRecords a second time. So the report carries whatever state exists three seconds later. A new connect may have cleared the tries by then, and a list refresh may have picked another server. The upload gate also reads the live list: it sends only when the first record has a port and there are at most three records. Because of that, a cleared list makes the run silently send nothing, and a mixed list can pass or fail the gate for the wrong reason.

I'll capture both values before launching. The server is held as a local, and the records are copied with toList(), so later changes to the holder's list cannot reach this run. The body and the port loop then use that copy. The delay stays as it is. The null-or-empty check still applies to the copy, and the toInt() failure path is unchanged. A test should start an upload, clear the records and change the selected server within the delay, and then check that the backend receives the original alias, country_code and ports.